On the waiting-to-load order list, a pull-to-refresh wipes the visible orders before the request returns. If the request then fails, the user is left with an empty list. A failed load-more leaves the refresh/load-more indicators spinning and skips a page on the next attempt. Failures should keep existing data and let the user retry cleanly.

Right now `downLoad` clears `dataBean` at the very start whenever `pageIndex==1`, before the Retrofit call has even gone out. On success the new page is appended, so the list only ends up correct in the happy path. On error, `onError` calls `super.onError(e)`, then `setNullData` with the network message, and logs. It never calls `lvManage.onRefreshComplete()`, so the refresh header probably stays stuck. It also never rolls back the fragment's `pageIndex` field, which the load-more handler has presumably already incremented, so the failed page would be skipped next time.

I'll move the clear into `onSuccess`, right after `onRefreshComplete()`, so page 1 replaces the list only once real data arrives. I prefer this to clearing and then restoring a copy on error. The method parameter `pageIndex` shadows the field, so in `onError` I'll write `WaitPackFragment.this.pageIndex = pageIndex - 1` when the failed page was beyond 1, and call `onLoadMoreComplete(false)` in that case. I'll call `onRefreshComplete()` unconditionally. `setNullData` still runs on error, and I should check whether it hides a non-empty list. A test should fail a page-1 refresh and check the old items remain. It should also fail page 3 and confirm the next load-more requests page 3 again.